In the answer-history list, the score label turns orange when a practice gave no reward and grey when it did. The call that sets that colour has an unclear name, so readers cannot tell what it does. It should read plainly as a text-colour change, with identical behaviour.

The adapter checks whether rewardCredits, rewardGrowthValue and rewardActive all equal the exact string "0". If they do, it shows "重新练习" in color_F5B84E, clears the growth text and passes false for line1. Otherwise it shows the credits with "学分" in color_9B9C9A, the growth value with "成长值", and passes true for line1. The colour in both branches goes through holder.g. That name says nothing about its purpose, and it only reads as a colour setter because of the ContextCompat.getColor argument. I'll switch both calls to setTextColor, which fits next to the holder's setText calls. I'm not making any other change here.

Behaviour must not change. The same view ids and colour resources are used, and the "0" string comparison stays exact, so something like "0.0" still counts as a reward, as the comment says. holder.b is just as unclear. I'm leaving it untouched in this change, but it probably deserves the same look later. Since no other file changes, I need to confirm that the holder type really provides setTextColor with an id and an int colour. A test should bind an all-"0" item and check the orange colour and the "重新练习" text. It should then bind a rewarded item and check the grey colour and the "学分" text.